In the sowing logistics screen, if the user leaves while the express company list or the express number placement is still pending, the late answer still gets handled. It then tries to open a picker or search the order again for a screen that is gone. Late answers for a screen the user has already left should be ignored quietly.

In StoringSowingLogisticsFrg, the callback for showExpressCompany passes the returned company list to checkLogistics when the list is not empty, and that opens a picker. The callback for placingExpressNumber searches the order again to refresh the shipping number. Both run whenever the request finishes. If the user pressed back in the meantime, the fragment is probably detached and getActivity() returns null, so building a dialog or starting a new request has no activity to attach to.

The simplest fix is to return early at the top of each onRequestResult when getActivity() is null. StoringFragment's callbacks get the same guard at the same time. Cancelling the requests would need support from RequestManager, and I'd still have to check whether it offers that. The test taps inquire, presses back at once, and lets time pass. It should check that api/expressCompany/list was still called and that nothing crashes afterwards.